In a duel, the help buttons do nothing. Solo players can spend neuros to remove wrong answers, see how others answered, or buy extra time, but in multiplayer a tap is ignored and no prices are shown. Duel players should get the same three helps: eliminate answers, show the answer histogram, and stop the clock. Each should show its price, charge the player's neuros, and be usable once per question. A second tap on a used help should say it is not available. If the server refuses a help, for example for lack of neuros, the player should be told, and the help should stay usable.

Today the multiplayer play activity has an `onClick(View v)` with an empty body, so no click leads anywhere. When the next question comes up, the activity clears `isAnswered`, shuffles the answers and shows the question. Nothing tracks helps. `mUser` is the shared user, set in `onCreate`. The single-play screen already has the help flow, so what is missing here is the wiring: find the three help rows, show their prices, send the request for the room, and apply the result to the current question.

For prices I read the locally saved `Plans`, the same way single play does. I choose the premium or normal plan from `mUser.isPremium()`, and fall back to the default price strings when no plan is saved. Stopping the time has no plan of its own, so it costs the same as a skip. The price setter needs `mUser`, so I call it only after the shared user is assigned in `onCreate`.

To mark a help as used I use the view's selected state instead of adding a boolean per help. It already reflects "used" visually, it is reset in one place where each question starts, and `onClick` can tell which help was tapped by comparing the view with two of the three fields. I don't disable the view, because a disabled view gets no click and so could not tell the player the help is gone. I mark the help as used before the request is sent, which stops a quick double tap from charging twice, and I clear the mark in `onError` so a refused help can be tried again. Clicks are ignored entirely when there is no question or it is already answered.

The request goes through `PlayController.useMultiplayerHelp` with the user id, the room id, the question id, the help type, the multiplayer game type and the language. That method, a stop-time value in `HelpType`, the `HelpPlayer` getters, the layout rows with their ids and the default price strings all need a look or an addition outside this class.

The reply can arrive late. The neuros update on the shared user happens whatever the state of the screen, because the charge was real. After that I stop if the activity is destroyed. The UI change is applied only if the captured question is still `mQuestion` and is not yet answered. For elimination, the server sends answer ids, which I map to display slots through `getPositionIdItem` plus one. For the histogram, I hand the data to `quizInfoView`. For stopping the time, I pause `progressView` and post a restart after `getSecondsStop()` seconds. The restart runs `startTimer()` only if the same question is still open and the activity still exists, so it cannot start a clock for a later question.

A test should start a duel, read the displayed eliminate price, tap the help, and wait until exactly two answer slots are dimmed. A second tap should produce the not-available toast. Both the server account and `User.getSharedUser()` should show the neuros lowered by exactly that price. Answering afterwards should still score, which shows the help does not disturb the round.